SignerFragment is hard to read in two places. onCreateView spells out fully qualified Android types even though the body already uses the short LayoutInflater name. The Call that fetches the hot signer list is named "advertisement", which misleads anyone reading it. Tidy both without changing behaviour.

The onCreateView signature writes out android.view.LayoutInflater, android.view.ViewGroup and android.os.Bundle. The first line of the body, though, calls LayoutInflater.from without a package. So LayoutInflater is already imported, and the long form is just noise. I'll use the short names in the signature. ViewGroup and Bundle may not be imported yet, so I still need to check that and add their imports if they're missing. The override signature itself stays the same, so nothing that calls it is affected.

In getData, the Call returned by service.getHotSignerList(page, 18, 0) is named advertisement. That is probably a copy-paste leftover from some advertisement request, and it suggests the wrong endpoint. I'll rename it signerCall to match what it fetches. It is a local variable, used only for enqueue, so the rename is contained. The request arguments and the callback don't change. No new test is needed. The existing build and a manual refresh of the signer list should behave exactly as before.